The helper that pulls the target flags out of a component's click mask lives in ScriptHandlers. That class is otherwise only thin forwarders into ScriptOpcodes. Callers in the client's menu handling and in InterfaceManager should get this bit-decoding from the opcode side instead, without any change in behaviour.

ScriptHandlers.getTargetFlags takes a click mask and returns bits 11 to 16 (clickMask >> 11 & 63). Everything else in ScriptHandlers is a one-line delegate to ScriptOpcodes, so this real logic sits in the wrong place. It is called from the opcode 25 branch in Client, where the flags are passed to openMenuState. InterfaceManager calls it in two places: the actionIndex == 10 branch, which also feeds openMenuState, and getComponentText, which returns null when the flags are zero. I'm moving the decoding into ScriptOpcodes as extractTargetFlags with the same shift and mask. I'm deleting the old method outright rather than leaving a forwarder, so nothing keeps calling the old name.

Client needs an import of unnamed.ScriptOpcodes. InterfaceManager and any other callers of getTargetFlags still need a look so the build stays clean. A test should check that extractTargetFlags returns bits 11 to 16 and ignores the bits around them. It should also check that getComponentText still returns null when those bits are zero.